The response adapter for CategoryAndBrandSectionsQuery refers to the GraphQL runtime through packages called l2 and p2, not through the Apollo Kotlin runtime the app uses. Its adapters extend l2.Adapter and read and write through p2.JsonReader and p2.JsonWriter, so the file does not line up with the real Apollo API and is hard to read or maintain. The adapter should build against the com.apollographql.apollo3.api runtime like any other Apollo adapter. Parsing and serialising category and brand sections must behave exactly as before.

Today every adapter object in CategoryAndBrandSectionsQuery_ResponseAdapter uses l2 and p2. That covers Data, LandingPageConsumer, Data1, the two On…CollectionPageForConsumerHomePage fragments, Item, ParentCategory, ChildCategory and Item1. They implement l2.Adapter. The scalar adapters and helpers come from l2: StringAdapter, IntAdapter, the nullable variants, obj, list, nullable, possibleTypes and evaluate. The JSON reader and writer types come from p2. It is unclear what l2 and p2 are. They are not the Apollo runtime packages, so the adapter sits outside the library the generated query classes are written against.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to drop the l2. qualifier from each supertype so it reads Adapter<…>. I am not aliasing l2 to Apollo or adding a shim package. That would keep the odd names alive and hide the real API from anyone reading the file. The bodies already use bare names like CustomScalarAdapters, JsonReader and StringAdapter. So once the imports resolve to Apollo, the method signatures should line up with Apollo's Adapter interface without touching the fromJson and toJson logic.

One import gets no Apollo counterpart here: evaluate. I need to confirm nothing in this file still calls it. If one of the fragment branches in Data1 relies on it for the on-type conditions, it has to come back from com.apollographql.apollo3.api, the same way the HomeSectionsQuery adapter keeps it. possibleTypes, obj, nullable and list stay imported because the polymorphic Data1 handling and the nested item lists probably use them. I also need to check the Apollo helpers' forms match how they are called. For example, obj may be an extension on the adapter object rather than a function taking it. Any call written in another form will not compile and has to be rewritten.

I must not disturb RESPONSE_NAMES or the when-branches that key off their positions. The comment on LandingPageConsumer warns that "id" is 0 and "data" is 9, and that reordering shifts every later branch. Item and ParentCategory have their own name lists. Item has nine names, including parentCategory and childCategories, and ParentCategory and ChildCategory have six. Those lists stay exactly as they are. This is strictly a change of which runtime the types resolve to.

The same move is needed beyond this file. The HomeSectionsQuery and OrderHistoryQuery adapters use single-letter names: b for the adapter, e and f for the reader and writer, x_2 for the scalar adapters, and calls like U0, g1 and d_2.c. Those need renaming to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and X.obj(false). BrandSectionsQuery uses l2.Adapters.obj and Adapters.list, which become the extension forms such as Section.obj(false).list(). Any remaining adapters in the package probably need the same treatment. Once they are all moved, the l2 and p2 imports should have no users left in these adapters.

For tests, the first bar is that the module compiles against Apollo with no l2 or p2 references. Beyond that, I want round-trip tests through CategoryAndBrandSectionsQuery_ResponseAdapter.Data. One response carries a product-category page with parentCategory and childCategories populated. The other carries a brand page, so both fragment branches in Data1 are exercised. Fields should arrive in shuffled order to confirm name matching still works. Nullable fields like imageURL, description and isFeatured should be absent or null. The test should assert that toJson reproduces every field with explicit nulls and that parsing yields the same objects.